Two paths on the Audio552552 screen (and its twin Audio552569) have no test coverage. The first is opening the screen with an "AutoPlayTrack" extra, which should play the requested track once the playlist has finished expanding, so the Morning show plays. The second is rotating the screen while a track's info is still loading during a refresh. That should leave the playlist intact and show the "unable to get track info" toast instead of hanging or crashing. Both need regression tests.

Today the screen tests start the activity through the shared launch helper, which builds and sets up the activity itself and returns only the activity. That means I cannot pass a launch Intent carrying "AutoPlayTrack", and I cannot get an ActivityController to call recreate() on. So I'm adding two tests to this class: one that launches with an Intent holding "AutoPlayTrack" = 1, waits until the player is playing and checks that the current item's title is "Morning show", and one that rotates mid-load. For these I need a launch overload in the shared helper that takes a caller-built controller, sets it up, waits for the rows and hands the controller back. Waiting for rows should also work as a helper of its own, because after recreate() I have to wait for the new activity's list. Adding an overload rather than changing the existing launch keeps the other tests that use the activity-returning form untouched.

The rotation test delays the fake server by 3000, triggers refresh through the options menu, and settles until the playlist manager reports it is expanding. It then selects a row so the info request is in flight, and recreates the activity. Robolectric's recreate does not restore a managed dialog the way Android does, so the test has to call showDialog(3) itself. The test must pin down that the list comes back with 5 rows and that the latest toast is unable_to_get_track_info. The same pair of tests goes into Audio552569Test, where the expected title is "Evening show".